The response-handler callables in the API package, such as SocialResponseFunction, extend an unclearly named base class z9.j_2 and read its field d. They should be built on Kotlin's standard function-reference class instead, so the code is readable and behaves like ordinary bound references.

Today SocialResponseFunction passes an arity of 1, the receiver, SocialApiClient::class.java and the name and signature strings into z9.j_2. In invoke it casts the inherited d to SocialApiClient and calls handleResponse. Nothing in the names says what j_2 or d mean, and the same pattern repeats across the other handlers in this package. I am moving them all onto kotlin.jvm.internal.FunctionReferenceImpl and reading boundReceiver in place of d.

FunctionReferenceImpl's constructor takes one more argument, a flags int, so I pass 0 after the signature. The arity, owner class, name and signature stay as they are. The cast still happens on each invoke, so a wrong receiver type still fails only at call time. The comments that mention j_2 or d need updating to match. A test should check that invoke forwards to handleResponse on the bound client, that it throws ClassCastException for a non-SocialApiClient receiver, and that the arity is still 1.